MainActivity calls most of its library code through short, unclear method names such as a(), b(), s(), E(), u(), C() and d(), and extends a pager adapter type named only m. None of these match the public APIs of the libraries the screen relies on: AndroidX, the billing processor, Retrofit, AdMob and the dialog builder. The class is very hard to read and does not build cleanly against those libraries. It should call the libraries by their real method names and keep the same behaviour: the pager, bubble navigation, drawer, billing callbacks, language check, rewarded ad and exit dialog.

Right now almost every call from this activity into a library goes through a one- or two-letter name. Examples are ContextCompat.a for the permission check, u() for the fragment manager, E().w(...) for the toolbar title, toggle.i(), and drawer.C and drawer.d in onBackPressed. The exit dialog is built with adb.f, p, h, i, k, m and s. The pager adapter extends a class called m and overrides s(int) and d(). The page listener is a ViewPager.j_2 with callbacks a, b and c. The billing handler overrides a() and b(). Nobody can tell what any of this does without outside knowledge, and the compiler cannot resolve these names against the real AndroidX, Retrofit, AdMob or billing artifacts.

I will rename each call to the library's documented public name and leave the logic alone. The other way would be thin local wrappers that keep the short names, but that only adds a layer that still hides intent. The neighbouring activities, such as GifActivity and VideoActivity, are getting the same treatment with retrofit2.Call, Callback and Response and with Picasso's RequestCreator, so using the real names keeps this file consistent with them.

The overrides need the most care, because a wrong name breaks @Override or quietly stops a callback from running. The adapter has to extend FragmentPagerAdapter and implement getItem and getCount over pageFragments. The page listener becomes an OnPageChangeListener registered with addOnPageChangeListener. Only onPageSelected pushes the index into bubbleNav.setCurrentActiveItem. onPageScrolled and onPageScrollStateChanged stay empty. The billing handler implements onPurchaseHistoryRestored, which logs listOwnedProducts and listOwnedSubscriptions and then calls refreshBilling. It also implements onBillingInitialized, which sets billingReady before refreshing. Both the setup and refreshBilling call loadOwnedPurchasesFromGoogle. The "Go Pro" button calls subscribe with "SUBSCRIPTION_ID". None of the billing flow itself changes; only the names do.

In the back-press dialog, the rate-us option uses setNegativeButton for every language value. "More apps" uses setNeutralButton, "yes" uses setPositiveButton, and the dialog opens with show(). The message is chosen by language the same way as before: "1" picks Hindi, "4" picks English, and anything else picks the default. The drawer check becomes isDrawerOpen followed by closeDrawer, and closeDrawer is also used after a navigation item is picked. On the Firebase token path I switch the task calls to isSuccessful, getException and getResult. FirebaseInstanceId.b().c() and the trailing .a() on the result still use short names; they need a separate look, and I am leaving them as they are here.

Some things outside this file have to agree. In checkLanguageSupport the client moves to ApiClient.getInstance().create(StatusApi.class), which matches the other screens. The endpoint becomes getLanguages. I still need to confirm that StatusApi declares getLanguages returning Call<List<Follower>>, since the response is read with isSuccessful and body(). The new HomeFragment and the other pages that the adapter instantiates have to compile against the same FragmentPagerAdapter setup. The rewarded ad request is built with AdRequest.Builder().build().

To check the work, the project should build against the real dependencies with no unresolved symbols. Swiping the pager should update the bubble bar. Back should close an open drawer and otherwise show a dialog with rate, more and yes buttons. Picking a drawer item should close the drawer. A language response with more than one entry should still reach the existing language-item handling.